The fake catalogue behind our browse tests holds only four movies. With three titles a page, the second "latest" page has a single movie, and some orderings look alike. We want a larger movie set so that sort orders, paging, genre rows and "see more" lists are checked with full pages and distinct results.

Today eachSortOrdersTheTypesTitlesItsOwnWay expects "latest" page 1 to be 104, 103, 102 and page 2 to be just 101. "year" page 1 gives the same three ids as "latest", so that check cannot tell the two sorts apart. The dialog test also sees only four titles across two pages. I plan to add two movies, 105 and 106, to the shared fixture data. That fixture is in other files, and I still need to find where the catalogue and its view counts live. The new movies need release data that puts them first under "latest" and "year". Their view counts should place 106 between 104 and 101, so the "views" order differs from "year".

Adding movies shifts results in every test that reads the catalogue, and those tests must be updated together. "latest" should now fill two full pages, 106-105-104 and 103-102-101. "views" page 1 should be 104, 106, 101. "year" page 1 should be 106, 105, 104. Series results stay unchanged. I am giving 106 the Action genre, so GenresViewModelTest expects 101, 104, 106. I am giving 105 Science Fiction, so the "see more" row in HomeViewModelTest expects 101, 104, 105. The dialog test should list six titles over two pages, with the two new movies first.